The table page should draw its table in the colours its page definition gives. Today it copies the holder's five colour values straight into the table style. An empty or missing colour is not treated as "use the default", so it cannot fall back to the standard look. The page should show its rows in the page's colours: text, header, first row and the two alternating row backgrounds. Any colour the page leaves empty should keep the default of black text on white rows, so partly styled pages still look right.

ExirTablePage extends TransparentPortlet and overrides applyTableStyle, which assigns holder.textColor, headerBackgroundColor, rowBackgroundColor, rowAlterBackgroundColor and firstRowBackgroundColor directly onto the TableStyle. TransparentPortlet probably has no table rendering or applyTableStyle hook, so nothing builds the rows from that style. The holder's colours also appear to be the page's colour text rather than ready-made ints. A straight assignment gives no way to say "not given": an empty value either fails or wipes out the style's value.

I'll move the page onto a table base class. TransparentTablePortlet starts a TableStyle at black text and white backgrounds, calls applyTableStyle, and then lays out getTitleText line by line. Line 0 takes the header colour, line 1 the first-row colour, and later lines alternate, with even indexes on rowBackgroundColor and odd ones on rowAlterBackgroundColor. In applyTableStyle, each colour goes through SamaUtils.parseColorOrDefault, passing the style's current value as the fallback. That way an empty colour leaves the default in place, and the style's other fields stay as they were. I prefer this to checking for empty strings inline five times, and to changing the holder's field types, which other code probably reads as text. I still need to confirm that parseColorOrDefault exists and how it treats null, empty and malformed input. I also need to check that ExirTablePage's getTitleText fits the new abstract signature.

A test should build a page that gives only a header colour and check three things: the header uses that colour, the other rows stay white, and the text stays black. It should also check that all five colours apply when given, that the row alternation starts from the third line, and that an empty colour string does not change the default.